The page size for list requests is the literal 20, repeated at every call site. This file alone has it in the token check, the returning-activity reload, both tab reload handlers, the next-page logic driven by the "page" links, the refresh handler and the resume path. The categories, subcategories and pager screens repeat it too. Anyone who wants a different page size has to find and edit every copy, and missing one leaves screens asking for different sizes, which breaks the page numbering. The page size should be defined in one shared place, and every paged list should use it.

Right now this fragment passes the literal 20 as the second argument to loadMoreFavourites and loadMoreNoFavourites everywhere it loads data. That covers the token check that reloads both lists and the branch that reloads them when an activity returns. It also covers the FLAG_RELOAD branches that clear favourites or noFavourites, reset the adapter and load the first page again. The next-page code reads "page" from the next link and the last link and loads only while page is less than or equal to lastPage. The refresh path cancels requestNoFavs when it exists before reloading, and the resume path calls initViews and reloads both lists. CategoriesFragment, SubcategoriesFragment and PagerFragment repeat the same number in their own loadData and loadAttractionsFromSubCategory calls.

The trouble is that the page size lives only in these copies. The paging depends on it being the same in every call. Page numbers come from the server's links, and those links are built from the size of the first request. If one call site asked for a different size, the next page number from the server would no longer match what the client expects, and items would repeat or be skipped. A comment in SubcategoriesFragment says this directly: every request uses the same size so the page numbers stay consistent.

I will put the value in one place, Request.MAX_ELEMS_PAGE, because every fragment already builds its calls around requests. Request is the natural owner of a rule about how many items a request asks for. I could add a private constant to each fragment or to BaseFragment. A constant per fragment keeps the drift problem across screens. BaseFragment could work, but PagerFragment passes the size on to another fragment's loader, so the value really belongs to the request layer and not to one screen. I need to confirm that Request exposes MAX_ELEMS_PAGE and that it holds 20, so nothing the server sees changes.

I will leave the logic around these calls alone. getInitialPage, the page and lastPage comparisons, the cancellation of requestNoFavs and the FLAG_RELOAD reset all stay as they are, and only the size argument changes. The resume path still reloads even after initActionBar has loaded data, as its comment notes. That double load is a separate matter and this change does not touch it. The comments in CategoriesFragment and SubcategoriesFragment that say "20 items" stay accurate only while the constant holds 20. I should reword them to point at the shared constant so they cannot go stale.

Beyond this file, every other literal 20 used as a page size has to switch too. That means the three loadData calls in CategoriesFragment, the four in SubcategoriesFragment, including the one after request code 111 returns RESULT_OK, and the loadAttractionsFromSubCategory call in PagerFragment. I should also search the project for other paged loaders that still pass a bare 20, probably in the attractions screens. Then I need to check that each fragment imports Request, since some may not have referred to it before.

A test should check that every paged load in these fragments sends the same per-page count, and that this count equals Request.MAX_ELEMS_PAGE. With a stubbed response whose next and last links carry page values, it should check that favourites and no-favourites keep fetching while page is at most lastPage and stop after that. It should also check that categories and subcategories stop once the current page reaches lastPage. Changing the constant in the test setup should change the size sent everywhere at once.